Files whose names or directories contain Chinese characters are not handled correctly when they are transferred to or deleted from the document FTP server. Downloads, uploads and annex deletions should work with Chinese names, because users routinely name attachments in Chinese.

Today FileFtp builds its FTPClient with only the server IP and port, both when fetching a file (the code that does chdir into source_path) and in uploadFile. Annex.delete does the same with FileFtp.FTP_PORT. Since no control-channel encoding is given, path and file names are probably sent in the library's default charset. Chinese characters then get mangled, so chdir, the transfer and delete fail or hit the wrong name. The constructor also takes a timeout and an encoding, so I pass 0 as the timeout and "UTF-8" as the encoding. That seems cleaner than re-encoding each name by hand before every call. I still need to check what a timeout of 0 means in this library, probably no timeout, and make sure it doesn't differ from the two-argument behaviour.

Every place that opens an FTPClient has to use the same encoding, so Annex changes along with both FileFtp methods. Otherwise an upload under a Chinese name could not be deleted later. The server also has to accept UTF-8 names, which is worth confirming. A test should send a Chinese name through a full round trip: upload, download and then delete it. The nearby web test covers a separate issue, a Chinese responsibility key in the menu-assignment links being URL-encoded as UTF-8.